The plugin's getNextReceiptNumber and getFDRegistrationNumber actions still return placeholder text, namely their own names, instead of real values from the fiscal device. Callers need the actual next receipt number and the device's fiscal memory registration number. Separately, connecting while a receipt is still open on the printer should still report {"connected":"true"}.

Both getters are stubs that call callbackContext.success with a literal string. The next receipt number can come from fiscalReceipt.getAllreceipt(), parsed as an integer and incremented by one. The registration number can come from cmdInfo's GetDeviceFMnumber. Either call can fail, for example on a non-numeric count or a device error. So I wrap each in try/catch and answer with callbackContext.error("-9999"), which keeps one error code for the caller rather than letting the exception escape. In the connect path, connectionResp is probably only filled in after the invoice-interval work, which may not go through when a receipt is left open. I set it to the "connected" JSON right after initConnectionToFiscalDevice, so the connection state is recorded before cmdConfig.GetInvoiceInterval runs.

The tests should check three things. The next number should go up by exactly one after a fiscal receipt is printed. The registration number should equal the fake device's value. Connecting with an open sale should return {"connected":"true"}.